When the cluster monitor servlet fails over past a server that accepts the connection but closes without answering, the socket it opened to that server stays open. Each such failed attempt should close its connection so that failover does not leave sockets behind on either end.

`findClusterAtIPandPort` declares `wk` inside the try block, opens it with `getSocket(thisHost, thisPort, 1000)` and wraps it in writers and readers. When anything throws, for instance probably a read failing because the peer shut its output, the catch only prints a message. `wk` is out of scope there, so it is never closed and the peer never sees end-of-stream. I will declare `wk` as null before the try and close it, guarded, in the catch. Whether the success path closes the socket still needs a look. While in the servlet, I will also make the `doRand` branch read `ClusterList` once into a local. It currently reads that field three times: to count, to walk and as the null fallback. A list replaced in between could make the count disagree with the walk.

In the failover test, the first address becomes a real listener. It accepts, calls `shutdownOutput` and keeps the accepted socket. After the fulllist assertion, the test reads that socket with a 2000 ms timeout until -1. It passes only if the servlet closed its end; otherwise the read times out and the test fails.